The tests and the step launcher each work out for themselves how a shared content URI maps to a file under the cache folder. Relaunching the app is also hand-written in more than one place. This should live in one shared helper so the layout rule cannot drift between copies.

In the staff export test, StaffJobsTest reads the shared FHIR bundle by building a java.io.File from controller.get().cacheDir and the URI path with "/cache/" removed. Launcher does the same with substring on the path. Launcher also tears the activity down by hand on "relaunch", and SessionJobsTest does that teardown too. Each copy holds its own knowledge of the content://authority/cache/PATH layout. If the provider path changes, these copies can disagree.

I'll give TestScreen a sharedFile(uri) that resolves against the current activity's cacheDir. I'll also add relaunch(controller), which does pause, stop and destroy and then calls open. Then the staff test, Launcher and the session test can all call these. Launcher no longer needs its File import. In StaffJobsTest, sharedFile relies on TestScreen's activity being the one the controller drives, which is probably true after open. The test should still check the authority and that the bundle's resourceType, id and entries come through.